Each activity's Dagger subcomponent builder carries a long, repetitive name such as PersonalAddressActivitySubcomponentBuilder, and every reference repeats it. The builders should use one short, uniform name across all activity modules, so the modules read consistently and are less noisy to maintain.

Today PersonalAddressActivityModule nests a PersonalAddressActivitySubcomponent. Inside it sits an abstract @Subcomponent.Builder class named PersonalAddressActivitySubcomponentBuilder, which extends AndroidInjector.Builder<PersonalAddressActivity>. The @Binds @IntoMap bindInjectorFactory method, keyed by @ActivityKey(PersonalAddressActivity.class), refers to the builder through that full name. The name repeats the enclosing subcomponent's name, which is already the qualifier, so calling the nested class simply Builder reads as PersonalAddressActivitySubcomponent.Builder. That matches the usual Dagger convention. I'm changing only the name; the annotations, the supertype and the binding stay as they are.

The same rename applies to the other activity modules, including WebActivity, PayWayActivity, RankActivity, Splash, Search and the rest, so they stay uniform. Dagger-generated code picks up the new name on its own. Anything else in the project that references the old builder names by hand still needs a search and a fix. The real check is that the project compiles and the Dagger graph still generates. Once that passes, injecting PersonalAddressActivity should behave exactly as it did before.